On the training application step-two screen, the top title's green "passed" text color is written out inline as a hex literal. The success color should come from one shared definition so it stays consistent and can be changed in one place.

When stepOne matches ApprovalStatusEnum.PASS.info, the code gives llTopTitle the yangsheng_quality_certification_top_title_bg background. It then colors tvTopTitle with Color.parseColor("#ff4ec6a0"), which re-parses the string every time. The other branch above also parses an inline literal, "#fffe2a54". Those scattered literals make the status palette easy to drift. I want the PASS branch to use a named COLOR_SUCCESS value. No other code file changes alongside this, so COLOR_SUCCESS probably already exists or is declared elsewhere in this class. I still need to confirm it resolves to the same ARGB as "#ff4ec6a0" so the look stays the same.

I could also pull the red value into a constant or move everything into color resources. I'm keeping this change to the success color only. The red branch keeps its inline literal for now.

A test should check that for a PASS status, tvTopTitle's current text color equals COLOR_SUCCESS. It should also check that the background assignment still happens.